The settings tests have some rough edges. The syncing-settings test puts the service's static state into a fresh, synchronous state on its own, copying a helper that the service tests already have. It also does this only partway through the test, so anything left over from an earlier test can still leak in. The recent-searches clearing test never checks that a suggestion was stored before it clears them, so it would pass even if nothing had been inserted. One doc comment describes the wrong behaviour, and one call uses a fully qualified name for no reason. The tests should start from known state and actually prove what they claim.

SettingsTest has its own static setStatic helper that uses reflection to write private statics. Its only use is in the syncing test, where it swaps ServiceLocator's taskExecutor for a Runnable::run lambda just before InstaFetchService.syncAll runs. By that point the test has already opened SyncingSettings, checked the alarm schedule and changed the folder exclusion. All of that ran against whatever ServiceLocator and InstaFetchService statics an earlier test left behind. InstaFetchServiceTest already has a reset() that clears the stores through StoreReset, sets the synchronous executor, and nulls the service's fetchManager. It is package-private, though, so this test copied one piece of it and not the rest.

I'll make reset() public and call InstaFetchServiceTest.reset() as the first line of the syncing test. That gives the test a known starting point before any activity is built, and the executor is synchronous for the whole test, not just from syncAll onward. After that, the local setStatic and the late executor swap can go, and InstaFetchServiceTest needs an import. I'm not extracting a shared test utility for this. reset() already does exactly the job, and one caller reaching across to it is cheaper than moving code around. The catch is that reset() also calls StoreReset.reset(). If the setUp of SettingsTest seeds any store state that the syncing test depends on, that state could be wiped. I still need to check what StoreReset clears and confirm the folder and preference setup all happens after the reset call.

In the recent-searches test, the row goes into MySearchRecentSuggestionsProvider's uri, and the test then asserts a count of 0 after tapping the clear item and pressing the positive button. If the insert quietly did nothing, for example because the uri or column names were wrong, that final assertion would still pass. I'll add an assertion that querying the uri returns exactly 1 row right after the insert. That turns the test into a real before-and-after check.

Two smaller fixes are in the same file. The doc on open() says it shows an activity "started by the given intent", but the method takes no intent. It calls buildActivity(type).setup(), which runs the activity through to resumed, so the comment should say that. In the paged-reading test, the call to ServiceLocator.getSyncStore is written with its full package path, even though ServiceLocator is already used unqualified elsewhere in this file. I'll shorten it to match.

To verify, the syncing test should still see the alarm intervals for each entry in hours. After the single synchronous syncAll, the excluded folder should still be skipped. The searches test should now fail loudly if the insert stops working. InstaFetchServiceTest itself doesn't change, since widening reset()'s visibility leaves its behaviour the same.